The Hilt view-model binding modules, including the one for FirstRechargePrizeViewModel, declare their map-binding return type with the opaque `p0_2` from `v6`. This makes the bindings hard to read and review. They should use the standard AndroidX `ViewModel` type, so the multibinding map is clearly keyed to view models.

Right now the nested binds module for FirstRechargePrizeViewModel has an abstract `bindViewModel` method annotated with `@IntoMap`, `@HiltViewModelMap` and a `@StringKey` naming the view model class. Its return type is `p0_2`, imported from `v6`. That name is unclear, and it hides what the map holds. The same pattern shows up in the Member, Main, MainDialog, SocialRecharge and FateFilter modules, and in InviteViewModelFactory's `<T extends p0_2>` bound. So I want one consistent rename to `androidx.lifecycle.ViewModel` across all of them.

In this file the edit is only the import and the return type. The annotations, the key string and the parameter stay the same. I'm changing the type in place rather than adding a wrapper or alias, because the map's value type has to line up exactly with what Hilt's view-model factory looks up. That also means every remaining use of `p0_2` probably needs to move in the same step, or the multibinding map splits into two value types. A build check that the Hilt graph compiles and that each key still resolves to its view model is the test that matters.